On a phone where the camera has not been allowed yet, tapping the scan button on the home tab asks for camera access. After the user taps 允许, the scanner does not reliably open from the home tab. The user has to tap scan a second time, and the scanned code may not come back to the home tab at all. Scanning should continue straight after the permission is granted, open the scanner exactly once, and deliver the result to the home tab. The existing test should cover this first-time path, not only the case where the permission was already granted.

The home tab's scan listener calls `PermissionUtils.checkAndGetCameraPermission(getActivity())`. If the camera is already granted, it starts `CaptureActivity` with `startActivityForResult(intent, 111)` from the fragment. If not, the helper calls `ActivityCompat.requestPermissions` on the activity and returns false. The answer therefore goes to the activity's `onRequestPermissionsResult`, not to `HomeFragment`, so the fragment never hears that the user allowed the camera. Whatever the activity does with that answer, nothing starts the scanner from the fragment with request code 111, and that fragment is where the result handling lives.

The fix is to ask for the permission from the fragment. I'll add a `Fragment` overload of `checkAndGetCameraPermission` that calls `fragment.requestPermissions`, and have the listener pass `HomeFragment.this`. That way the support library tags the request code and routes the answer back to the fragment. One alternative is to handle the answer in `MainActivity` and forward it to the home tab, but that ties the activity to the pager's internals. The activity overload stays as it is for other callers. The class comment needs widening so it says the result returns to whichever activity or fragment asked.

`HomeFragment`'s own `onRequestPermissionsResult` still needs a look. It should start the scanner only when the camera was granted. It should check against the same request code it asked with. It must do nothing on a denial. Nothing else should also start a scanner, whether the activity on the same answer or a leftover path, because two `CaptureActivity` screens would stack and only one result would come back.

The test helper `scan` currently grants the camera before clicking, so it never exercises the prompt. I'll rewrite it to click with no permission and then read Robolectric's last permission request. It should assert that exactly `CAMERA` was asked and that no scanner has opened yet. Then it grants the permission and delivers `PERMISSION_GRANTED` through `main.onRequestPermissionsResult`, using the request code that was recorded. That is the tagged code the system would hand back, so the activity has to route it to the fragment. After that, exactly one `CaptureActivity` intent must have been started for a result, and the scan result is fed back on that intent. A small helper drains every pending started-for-result intent and keeps only the `CaptureActivity` ones. Counting through it catches both a missing scanner and a duplicate, and the drain replaces the old extra `getNextStartedActivity` call.